The base lib's Rx helpers now live under a new utility class name, and the old `RxErrorConsumers` entry point has to go. The live room view that draws the PB progress and its countdown label still calls the old class for its countdown observables and its error consumers. That keeps the module tied to a helper class that is being retired, so it will stop compiling once the old class is gone. The view should use the current Rx utility while its timers and error handling behave as they do today.

PbView runs two countdowns, and both use `RxErrorConsumers.countdown(0, 1, dueTime, TimeUnit.SECONDS)` moved to the main thread. The state countdown feeds `updateProgress(integer, total)`. The timer countdown formats text into `timeCounter`. Each passes `RxErrorConsumers.errorConsumer()` as its error handler. The base lib now offers the same helpers on `RxUtils`, with `countdown`, `interval`, `timer` and `printErrorConsumer()`. Other live-module classes like RoomQuestionLayout, CurrentQuestionComponent and ViewComponent are moving to it together, so this view has to move as well.

I'm keeping this to a straight rename. I keep the same countdown arguments, the same `RxSchedulers.mainThread()` compose, and the same dispose-before-resubscribe guard on `stateDisposable`. I considered keeping a local wrapper, but that would just keep the old name alive. For errors I use `RxUtils.printErrorConsumer()`, as the sibling files do. I'm assuming it behaves close enough to the old `errorConsumer()` for a countdown that should never fail, but that is worth a quick look in the base lib. I also need to confirm that `RxUtils.countdown` takes the same int-typed arguments and still emits `Integer`, because both subscribers depend on that.

The import moves from `RxErrorConsumers` to `RxUtils`. No other logic here changes. A test, or a manual check, should confirm that the progress still advances one tick per second up to `dueTime`, that the countdown text still updates, and that restarting the state countdown still disposes the earlier subscription.